Several helpers that ExpressActivity calls have names that cannot be read or typed: the class that starts the query URL, the window-insets callback for the floating action button, the corner-treatment factory for the dropdown shape, and the end-icon click listener. Nobody can tell from a call what it does, search for it, or review changes to it with confidence, and other screens use the same helpers. These helpers and their methods should have descriptive names everywhere they are used. The app must behave exactly as it does now.

In ExpressActivity the lookup request builds its URL by passing url to a static method with an unreadable name on a class named u628ufe99u630u646_2 in androidx.activity.result. It then appends PayloadEncoder.findMatch(content) and calls toString(). The fab insets handler is a new ufeb5u628u647ufea9_2(this, 2) from the material search package. The dropdown's corner treatment comes from ufeddu62cufeedu642_2 with an argument of 0. The end-icon listener is ufecdu628ufeafufeab_2(this, 2). None of these names says what it does. The simple name u628ufe99u630u646_2 is also used in at least two other packages, androidx.core.graphics and androidx.concurrent.futures, for unrelated jobs, so reading a call site is easy to get wrong.

My plan is a pure rename, with each class named for what its call sites show it doing. The URL starter becomes StringBuilderFactory.startWith. The insets callback becomes SearchCallbacks. The shape helper becomes CornerTreatments.forCornerFamily. The click listener becomes SearchHideClickListeners. The same-named classes in the other packages get their own distinct names: LayoutChangeAnimator.animateNextChange and StringAppender.appendBoth. I could replace these shared helpers with inline lambdas at each call site instead. But they are probably shared dispatchers whose behaviour is picked by the integer argument (2 here, 8 and 3 elsewhere), and inlining them would change behaviour across many screens. Renaming keeps every constructor argument and every selector value as it is.

Edge cases are mostly about keeping arguments exactly as they are. The 0 passed to forCornerFamily must stay 0, because it picks the corner family for all four corners of the dropdown. The (this, 2) pairs must keep their order and value so the same branch still runs. The string building must still call findMatch(content) after the base url, in the same order. Every other user of these classes needs updating in the same step, or the project will not compile. That includes the fully qualified references in TextReplaceActivity, FolderCleanActivity and PayloadEncoder, and the imports in HomeTwoAdapter, RandomActivity and AppDetailsEntity. There are probably more callers I still need to find with a project-wide search.

For verification, the first check is a clean build, since any missed reference fails there. After that, a test should confirm that the express request URL equals the base url followed by the findMatch result. It should also check that the dropdown background still uses the same corner treatment, and that the end icon and fab still trigger the same actions. If I can reach the shared click dispatcher directly, I should pin the branch picked by selector 2.